When sending the request to the local body fails with any error other than "204", the e-KYC dashboard acts as if e-KYC succeeded. It either jumps to the splash screen or shows a sheet saying e-KYC completed with the current Hindi name. The user never learns the request failed and cannot retry. Failures should show the server's error message and keep the user on this screen so they can send the request again.

Right now the onFailure callback handles "204" by showing "Unable to register your request..!". Every other error code re-enables BTN_ReuestSentLocalbody, then compares the edited Hindi name in TIE_ApplicantName with eKCY_NameHi. If they differ, it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). If they match, it calls showBottomSheetDialog1 with a message that e-KYC is complete. That looks like success-path logic placed in the failure handler. Whatever the server said goes unused in that branch, and the user either leaves the screen or is told the process finished when it didn't.

In the non-204 branch I'll keep re-enabling the button. I'll drop the name comparison and navigation, and call showBottomSheetDialog(errorMessage). The existing showBottomSheetDialog appears to only dismiss on OK, so the user stays put and can resubmit. The navigation and "completed" sheet probably belong in the success callback, so that handler still needs a look to confirm the flow is covered there. One edge case is that errorMessage may be null or empty for some failures, so I should check what the sheet shows then. A test should pin down three things for a non-204 failure: the activity doesn't finish, no SplashActivity intent is fired, and the sheet shows the server's text with the button enabled.